Analytics category, action and label names are written as raw string literals wherever AnalyticsHelper is called, scattered across many activities. A typo in any one of them silently splits the reporting data. The same names are reused across screens. Every tracked name should have a single shared definition, and every call site should use it, while the values sent stay exactly as they are now.

In the notification settings screen, the click listener on notification_cleaner_switch_container calls AnalyticsHelper.sendEvent with the literals "notification_cleaner_settings" and "notification_cleaner_settings_switch". It then flips the stored clean-opened flag and swaps the switch image. Other activities hard-code their own literals in the same way. Some names repeat between them: "locker_screen_settings_switch" appears in several places in the locker settings screen, and "main_page" and "main_page_optimize" appear twice in the deep clean screen. Nothing stops these copies from drifting apart.

I am moving every name into constants on a StatsUtil class in the util package. Each activity imports that class and references its fields. I'm using constants rather than typed helper methods per event, because the sendEvent and sendScreenView signatures stay untouched and the change stays mechanical. The main thing to get right is that each constant's value matches the old literal character for character, or the dashboards break. Here that means NOTIFICATION_CLEANER_SETTINGS and NOTIFICATION_CLEANER_SETTINGS_SWITCH. A simple test that checks each constant against its expected string would pin this down.